The SDI/IP output property controller has leftover noise that makes it harder to read and maintain. In the vertical frame delay handler, an int value carries a "d" prefix, which by our naming convention means double. That misleads anyone reading it, especially since the field it feeds is m_iVerticalFrameDelay. The embedded audio bits-per-sample handler also casts every combo box selection to EMvAudioBitsPerSample, even though the selections should already have that type. Please tidy both spots so the names and types say what they mean, with no change in behaviour. The same cleanup is going on across the other property controllers.

In the vertical frame delay handler, the text from m_oVerFrameDelay is parsed with Integer.valueOf into a local int called dVFrameDelay. That value goes, negated, into m_oVerFrameDelayScroll.setValue. It is also stored in m_SdiIpOutputConnectorSettings.m_iVerticalFrameDelay before _setSettings runs. The logic is fine, but the prefix is wrong. Everywhere else in this code "d" marks a double and "i" marks an int, and the target field is already named m_iVerticalFrameDelay. A reader could easily assume a floating-point value and a hidden narrowing step that does not exist. Renaming the local to iVFrameDelay removes that false impression. The SDI output controller has the same handler with the same mistake, and I am fixing it the same way so the two controllers stay parallel.

The bits-per-sample handler, guarded by !m_bIsRefreshing, copies the selected item of each of the eight combo boxes, m_oEmbeddedAudioBitsP1 through m_oEmbeddedAudioBitsP8, into entries 0 to 7 of m_aeBitsPerSample. It then calls _setSettings. Each assignment casts the selection to EMvAudioBitsPerSample explicitly. If those combo boxes are declared with that element type, getSelectedItem already returns the enum and the cast is dead weight. It adds width and suggests the types are looser than they are. I am dropping the casts and leaving the assignments, the indices and the _setSettings call as they are.

The one thing I must confirm first is that all eight fields really are declared with EMvAudioBitsPerSample as their element type, and not as raw or wildcard types. If any of them is raw, removing its cast turns into a compile error. The compiler will catch that, so a clean build is the real check. If a combo box turns out to be untyped, the right fix is to give it the proper generic type, not to keep the cast. The FXML injection should still work either way, though that needs a look.

I am not folding the eight lines into a loop over an array of combo boxes, even though the repeated pattern invites it. That would change the structure of a method I only mean to tidy, and it would need a new array field. For this pass I want each edit to be something a reviewer can confirm at a glance as behaviour-neutral. Other controllers are getting the same kind of pass: redundant enum and table-item casts come out, a literal becomes Integer.MAX_VALUE, and misleading local names are corrected. Keeping this file to the same narrow scope fits that.

Runtime behaviour stays the same in both methods. Integer.valueOf still throws NumberFormatException on empty or decimal text, just as before. The negated value still drives the scroll bar, and the same value reaches the settings. A null selection in a combo box assigns null to the array entry both with and without the cast, so that edge case does not change.

Tests only need to confirm that nothing shifted. Entering an integer in the vertical frame delay field should set the scroll bar to its negation and store the value in m_iVerticalFrameDelay. Choosing a bits-per-sample value in each of the eight combos should land in the matching m_aeBitsPerSample index, with _setSettings called once per change. No writes should happen while m_bIsRefreshing is set.